QueryDB's request queue keeps running after the fragment's view is destroyed. A "More" load can be left flagged as in progress, so when the view comes back, scrolling never asks for more items. Requests should end with the view, and a dropped load should be requested again.

Each time QueryDB builds its view it starts its own requestQueue. Nothing stops that queue when the view goes away, so its requests keep going. The Loading flag is set when a "More" load starts. Today only loadMoreFeed or stopLoader clear it. If the view is torn down mid-load, neither may run, so isLoading() keeps reporting true and the scroll listener never requests again. I'll override onDestroyView, call requestQueue.stop() there, and reset Loading, then update the field's comment to say so. I'm tying this to the view rather than to onDestroy because the queue is made per view.

The activities get matching requestQueue.stop() calls in onDestroy. DataProvider's JSON error path should also call stopLoader, so a parse failure doesn't leave Loading stuck. A test should pin down two things: after a rotation during a "More" load, isLoading() is false, and scrolling issues a fresh request.